BottomDialogFragment can only be built by passing it a Fragment, so the system cannot recreate it after a configuration change or process death. It needs a no-argument way to be created that still sets up the dialog with the close button and container, even with no inner fragment.

Right now the only constructor shown takes a Fragment. The view-setup code always calls transaction.replace(this.containerId, this.fragment), commits, and wires the close ImageView to CloseClickListener. A DialogFragment gets re-instantiated reflectively through an empty constructor. Without one, restoring the dialog probably fails. If I add an empty constructor that leaves fragment null, the unconditional replace would be handed a null fragment. So I guard the replace with a null check. I still commit the transaction either way and still attach the close listener.

The new constructor sets fragment to null, showClose to true, and containerId to ViewIds.fragmentContainer. I'm assuming those match what the Fragment constructor sets by default. That still needs a look, and so does whether showClose is read anywhere that expects a fragment. A test should check two things. First, a dialog created with no arguments shows and lays out without crashing, and its close button still dismisses it. Second, passing a fragment still places it in the container.